Stopping the clock while a pulse is running can break that pulse. The loop can read the new empty harbor list partway through and fail on a lookup. The stop and halt flags may also go unseen by the pulsing thread. Stopping should be clean and reliable.

Right now pulseHarbors reads the harbors field again on every step, for both size() and get(i). The comment says this is on purpose, so that the list swap in stop() takes effect mid-pulse. But the swap can land between the size check and the get. The loop then calls get(i) on a fresh empty ArrayList and fails with an index error instead of quietly stopping. stopped and halted are plain booleans. They are written by the thread calling stop() and probably read by the clock's own thread, so nothing guarantees that the write is seen.

My fix is to take the list into a local once per pulse and loop over that. A pulse already in progress then finishes its own harbors, and the swap takes effect at the next pulse. That trades an instant cutoff for a consistent one, so stop()'s comment needs to say so. I will also make both flags volatile. Whether the harbors field itself needs volatile still needs a look. A test should stop the clock during active pulsing and check that nothing throws and that no harbor fires after the clock stops.